The page-lock check behind the limit dialogs still reads the old paging state, which is being replaced by a single paging state for the open book. The check should follow the new state so its single-page and two-page answers match the pages actually on screen.

Today isPageLocked asks the old ViewState two separate questions, isSingleMode and isDualMode. In single mode it locks when endPage < page. In dual mode it compares endPage with getDualPage(page+1). The paging state now lives in com.taldaro.viewer.page.ViewState. That class describes one mode with isSinglePage, because getPagePerView only ever returns 1 or 2, and portrait forces 1. So I can write two-page view as !isSinglePage() and use getRightPage for the spread lookup. Its doc says spreads pair as (0,1), (2,3) and give the page itself in single view. Keeping a separate dual flag would only risk both branches being false.

I keep the page+1 argument and the comparison exactly as they are, so the lock boundary does not move. A test should pin single view, where page equal to endPage is unlocked and endPage + 1 is locked. In landscape two-page view it should check a spread whose right page passes endPage. Other users of the old ViewState still need a look.